The country picker screen no longer compiles against its layout binding. The list view in the layout is now exposed under a different name. The item binding for each country row is also expected to be driven through explicit setter calls, not Kotlin property assignment. The screen should build again and keep working as before. That means letter-index scrolling, the flag URL prefix, the highlight on the first item of each letter group while no search is active, and item clicks.

The activity currently talks to layoutBinding.recyclerList both for scrolling from the side letter bar and for attaching mAdapter. The binding now calls that view countryRecyclerList, so both references need updating. The scroll call still casts the layout manager to LinearLayoutManager and uses scrollToPositionWithOffset(it, 0). Inside convertItem, CountryItemBinding is filled through property syntax: countryCode, country and isSelected. The sibling SettingActivity is moving to setEnabled/setChecked in the same way. So I'll use setCountryCode, setCountry and setSelected here. Kotlin's synthetic property mapping probably doesn't line up with how these binding classes expose their variables, especially the boolean "selected". I'd rather not rename the layout variables.

The selection logic stays identical. An item is highlighted when the search text is empty and letterIndexMap maps bean?.sortLetters to this position. The null-safe itemBinding chain stays, as does executePendingBindings. Other references to recyclerList elsewhere in this file still need a look so none survive. A check should confirm three things: tapping a letter scrolls to that group's first row, rows show flag and name, and only group heads are highlighted when the search box is empty.